In the liquidation-annulment menu panel (LiquidacaoAnulaMnu), the three action links are stored in fields named labCotacao, labCotacao4 and labCotacao6, and their click handlers use the same names. The names have nothing to do with what the links do: mark as printed, print the liquidation note, and print the annulment note as text. Reading or maintaining the panel means checking each label's text to find out which handler is which. The fields and handlers should be renamed to describe their actions, without any change to the screen's look or behaviour. The sibling liquidation and payment menus are getting the same cleanup.

The panel builds three EddyLinkLabel components next to labListagem. labCotacao shows "Atualizar para impressão" and calls labCotacaoMouseClicked, which asks "Confirma ?" and runs an update only when the user picks "Sim". labCotacao6 shows "Nota Anulação de Liquidação Texto" and calls labCotacao6MouseClicked, which builds the text version of the annulment note. labCotacao4 shows "Nota de Liquidação" and calls labCotacao4MouseClicked, which opens DlgNotaLiquidacao with this.tipo and the heading "ANULAÇÃO DE LIQUIDAÇÃO ORÇAMENTÁRIA". It passes the selection from liquidacaoAnula or liquidacaoRestoAnula, depending on tipo.

The names tell us nothing about these actions. "Cotacao" (quotation) has no link to liquidation annulment, and the numeric suffixes 4 and 6 carry no meaning. Only the label text and icon show what each one does. That makes the layout code and the handlers hard to follow, especially the two sequential groups that place these components.

I'll rename by function. labCotacao becomes labAtualizarImpresso, labCotacao4 becomes labNotaLiquidacao, and labCotacao6 becomes labNotaAnulacaoTexto. Each handler follows its field, for example labNotaLiquidacaoMouseClicked. These names match the ones the sibling menus are taking. LiquidacaoMnu uses labAtualizarImpresso and labNotaLiquidacao, LiquidacaoEstoque uses labAtualizarImpresso, and PagtoRestoMnu uses labOrdemPagamento. So one vocabulary covers all the menus.

I could instead extract the link setup into a helper, since the three blocks that set icon, text, font and listener are nearly the same. I'm not doing that here. The aim is readability with no change in behaviour, and a pure rename keeps the construction order, icons, fonts and GroupLayout structure exactly as they are. That is easy to review.

Every reference has to move together: the constructions in initComponents, the setIcon/setText/setFont/addMouseListener calls, the anonymous MouseAdapter bodies, both the horizontal and vertical layout groups, the private handler declarations, and the field declarations at the bottom. I'll keep the layout order as it is. Vertically that is labListagem, then the update link, then the liquidation note, then the annulment text note. In the horizontal group, the liquidation note comes before the text note. The handler Javadocs only describe behaviour, so they can stay. One comment in the text-note handler says that a local variable tipo shadows the field, so the field must be read as this.tipo. That still holds, because the body doesn't change. The fields are private and the handlers are wired only inside this class, so probably nothing outside refers to them. Still, I'll search the project for lingering labCotacao references, including any form files or other panels that are not being updated at the same time.

A test should confirm that the panel still builds with all three links present and shows the same texts and icons. Each click should still reach the same behaviour. Clicking "Atualizar para impressão" should still show the Sim/Não dialog and do nothing on "Não" or when the dialog is closed. Clicking "Nota de Liquidação" should still open the note dialog with the selection matching tipo. A compile of the whole project is the main check that no stale name remains.